Across the chat message holders, the first argument to ColorUtils.createDrawable is written as a bare number (1 or 0) or, in some input holders, as Color.TRANSPARENT. That argument appears to pick the drawable's shape, but nothing at the call site says so. Color.TRANSPARENT is especially misleading because it reads like a fill colour. Reviewers cannot tell which backgrounds are circles and which are rounded rectangles without reading the helper. Every call site should state the intended shape in a way that reads plainly, and all rendered backgrounds must look exactly as they do today.

In the attachment holder, the theming branches build backgrounds for borderView, loadedLayout and downloadButton. Each one calls ColorUtils.createDrawable(1, colour). The audio and pulse holders do the same. The input holders for card, email, name and phone call the five-argument form. Their first argument is 0 or Color.TRANSPARENT, followed by a border colour, a corner radius from ChatUtils.dpToPx, and two zeros. Going by how the results are used, that first parameter is probably the GradientDrawable shape. PulseViewHolder assigns the return value to a GradientDrawable, which supports this, but I should still confirm it in ColorUtils before I commit to the reading.

The problem is only one of reading. Numerically, GradientDrawable.OVAL is 1, and both RECTANGLE and Color.TRANSPARENT are 0, so every call already produces the intended shape. A colour constant in the shape slot works by coincidence. It invites someone to "fix" it to a real colour, which would silently change the shape. The literal 1 gives no hint that the dots and the download button are meant to be circles.

I'll pass the framework's own constants: GradientDrawable.OVAL wherever the code passes 1, and GradientDrawable.RECTANGLE wherever it passes 0 or Color.TRANSPARENT. I considered adding named constants in ColorUtils or splitting the helper into oval and rectangle variants. Reusing the platform constants needs no new API and matches what GradientDrawable.setShape expects. It also keeps the helper's signature as it is, so this stays a pure readability change. I'm choosing not to add an IntDef or an annotation on the parameter here.

Each touched file needs an import of android.graphics.drawable.GradientDrawable. The attachment holder currently lacks it, as do the audio, card, email and phone holders. In NameInputHolder, Color was imported only for Color.TRANSPARENT as far as I can tell. I'll drop that import, but I should recheck that nothing else in the file still uses Color, or the build breaks. The email and phone holders used the fully qualified android.graphics.Color, so they have no import to remove. There are probably other createDrawable callers elsewhere in the project. I should search for every call site rather than stopping at the message holders, so the convention is applied everywhere.

Because the values are identical, rendering should not change. A test can pin that down. It would inflate each holder, apply both theme branches, and assert that the backgrounds of borderView, loadedLayout, downloadButton and the pulse dots report OVAL from GradientDrawable.getShape(). It would also assert that the input fields report RECTANGLE with the expected corner radius. That catches anyone who later swaps in the wrong constant. A test that createDrawable sets the shape it is given would also guard the helper itself.